The platform-selection search screen no longer compiles against the current shared framework. The config manager and response callback have moved to new packages. The nav-bar view holder's back icon has a new name. The portal adapter's data-update and click-listener methods have been renamed. The screen must build against the framework again and behave as before: close icon on the back button, voice button hidden, same search filtering and platform selection.

BztChoosePlatformActivity still refers to the framework's old API surface. It imports ConfigManager and ResponseCallback from com.framework.core. It sets the close icon through getNbViewHolder().nbBack. It pushes filtered results with adapter.updateData(platforms, searchText). It wires selection with adapter.setOnItemClickListener. Across the project the same consolidation is happening. ConfigManager now comes from app.core.config and ResponseCallback from client.platform.core.callback, and the nav-bar holder fields have been renamed (nbRightIvs to rightIcons, nbRoot to root, and the back icon to backIcon). So this file has to follow the same names. The old call sites would simply fail to resolve.

I am only renaming; I won't add adapters or shims. The other callers are moving directly to the new names, and a compatibility layer would only keep the stale API alive. I still need to check in PortalAdapter that setData keeps the same (list, searchText) arguments as updateData. I also need to check that setOnPortalClickListener passes (view, position) as before, because the lambda and presenter.selectplatform(position, …) depend on that order. The empty-view toggle on platforms.size() stays as it is. To test, confirm the screen builds, shows the close icon, hides the voice button, filters results, and shows the empty view when nothing matches. Tapping a row should still select the platform at that position.